The SOAP response wrappers expose the raw SOAP result through a property awkwardly named `sOAPResult`. Every network repository that reads the input stream, state or error message has to spell it that way, which is hard to read and easy to mistype. The property should be called `soapResult`, following normal Kotlin camel-case conventions, and every caller should use that name while behaving exactly as before.

The GPS stack repository's three send methods each wrap `SOAP.sendRequest` in a `SOAPResponseBoolean`. Each returns early when `sOAPResult.inputStream` is null and otherwise parses the stream with `DataLoader.getBooleanResponseQuery`. The odd capitalisation probably comes from a Java-style getter named `getSOAPResult` seen from Kotlin. I intend to rename the accessor on the response wrapper classes to `soapResult` rather than add a second, better-named alias, since an alias would leave two names for the same thing and the old spelling would keep spreading. The rename breaks every caller at compile time, so the compiler lists all the sites that need updating.

The rename also has to reach the delivery, delivery task, delivery detail and refund payment repositories and the other callers. Those touch `soapState`, `errorMessage` and the pay-log call, as well as the stream. In this file only the property name changes. The null check, the early return that leaves `result` unset, and the absence of error logging all stay as they are. Because behaviour is unchanged, a test only needs to confirm that a response with no body leaves `result` unset and that a body is parsed into `result`, reached through `soapResult`. A clean build with no remaining references to `sOAPResult` in the project is the main check.